When a pull-to-refresh on one of the "my" lists fails, the rows already on screen should stay. This applies to my jobs and to my messages, for example when the login has expired and the server refuses the request. What the screens do on a failed refresh today still needs checking; they probably drop the rows or show the empty view. The user should keep seeing the list, with no empty view, and get the toast "登录已失效，请重新登录". A failed request must not look like "you have nothing here".

The tests for these screens only cover the happy path. The jobs test loads two rows, taps one and checks the detail screen. The messages test checks the date text and the unread mark, then logs in as 13900139000 to see the empty view. Nothing covers a refresh that comes back with an error. I suspect the refresh callback treats a failed response like an empty one: it clears the adapter's data or makes list_layoutview visible. I still need to read the activities and their adapters to confirm where that happens.

For the test, I want a failure the server actually produces, not a mocked one. Posting user/logout with the current token ends the session on the server, so the next refresh is refused. A real swipe gesture is awkward to drive in Robolectric, so I will fetch the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly. Then I idle, wait for the expired-login toast, and idle briefly again so any later UI update has a chance to land before I assert. I will make this a static helper, failedRefresh, so other tests of this kind can reuse it.

The assertions are that the adapter still reports 2 items and, for messages, that list_layoutview is not shown. In the messages test the failed refresh has to run before the switch to the account with no messages, because the logout ends the current session. In the jobs test it goes at the end, after the detail check. The detail activity is then on top, but the assertion is about the list's adapter.